A talent's "我的直播" (my lives) list should be reachable the way a real user gets there: from the 我的直播 entry on their 时尚家 (fashion home) page. The Chen Hao cancellation test should check this real path, not open the list screen directly.

Right now the test `aShowYetToBeginIsCancelledFromMyLives` signs in as Chen Hao and launches `MyLiveListActivity` straight away. Because it skips navigation, nothing checks that the 我的直播 entry on `FashionerHomeActivity` actually opens the list for a user listed as a talent. That entry probably only shows or responds for talents, and the test should fail if it stops doing so. So I mean to launch `FashionerHomeActivity`, click `R.id.ll_fashion_live`, and pick up the resulting activity with `follow()`. From that point the test stays the same: switch `vp_my_live` to page 1 (预告), settle, and tap 取消.

I considered keeping the direct launch and adding a separate navigation test. I didn't, because the cancellation already depends on reaching the screen correctly, and one path keeps the fixture small. I still need to confirm that the click target reaches the list through whatever the home screen checks. I also need to confirm that `follow()` returns the activity that actually holds `vp_my_live`. If it resolved to some other screen, the `findViewById` lookup would probably fail with a null pointer instead of a clear assertion.